The registry classes each repeat the "servicelog" namespace as a string literal when they create their deferred registers. Any rename of the mod ID would then have to be made in several places, and a missed spot would silently register entries under the wrong namespace. All registries should share the mod's single declared ID.

Right now ModBlocks creates both its BLOCKS and ITEMS deferred registers with the literal "servicelog". ModBlockEntities and ModMenus do the same for block entity types and menus. Nothing ties these strings to the mod's declared ID. A typo or a future rename in one place would put that registry's entries under a different namespace. Since these are just strings, the compiler would not catch the mismatch.

The main mod class, ServiceLogMod, probably already defines a MODID constant, and I should check that it really exists and equals "servicelog". Each registry can then import ServiceLogMod and pass ServiceLogMod.MODID. I prefer that over adding a separate constant in the registry package, because the mod class is the natural owner of the ID. I also need to confirm that reading the constant from the registry classes creates no static-initialisation cycle. It shouldn't, as long as MODID is a compile-time constant. The registered names and namespace stay "servicelog", so existing worlds are unaffected. A test should assert that each deferred register's namespace equals ServiceLogMod.MODID.